The live-ready fragments configure the short-video recorder from two helper classes in com.qiniu.video.b that are named just `f` and `b`, with fields like `h`, `i`, `j`, `k`, `n` and `a`, `b`. Reading `f.i[5]` or `b.a` tells nobody what preview level, bitrate or path is in use. Only a nearby comment hints that one table is the channel count. I want these presets and paths to have descriptive, documented names so the recorder setup can be read and maintained without guessing. Recording behaviour must stay exactly the same.

Right now the prepare code in WatchLiveReadyFragment builds a PLCameraSetting, a PLMicrophoneSetting, a PLVideoEncodeSetting, a PLAudioEncodeSetting and a PLRecordSetting. The preview, encoding and channel values come from index lookups into arrays on `f`, plus two strings on `b`. The preview ratio is `f.h[1]` and the preview level is `f.i[5]`. The encoding size and bitrate are `f.j[0]` and `f.k[0]`. The channel count is `f.n[0]`, which drives both the mic channel config (1 means mono, otherwise stereo) and `audioSetting.setChannels`. The cache directory and output file are `b.a` and `b.b`. PostLiveReadyFragment repeats the same pattern through fully qualified names.

The problem is readability. The single-letter names say nothing about units or meaning, and someone changing a bitrate has to go and look inside `f`. The fix is to give the tables real names and documentation: `RecordSettings` with PREVIEW_SIZE_RATIOS, PREVIEW_SIZE_LEVELS, ENCODING_SIZE_LEVELS, ENCODING_BITRATES and AUDIO_CHANNEL_COUNTS, and `RecordPaths` with VIDEO_CACHE_DIR and VIDEO_FILE_PATH. Each gets a short doc comment, for example that index 0 of the ratios is 4:3 and index 1 is 16:9, and that levels are pixel heights.

I could replace each lookup with a single named scalar such as a PREVIEW_LEVEL constant. That would change the shape callers rely on. Keeping the arrays and the same indices is the smallest step that leaves every chosen value identical. Whether the arrays should shrink to scalars is a separate decision. The values in the new classes must match what `f` and `b` held. The paths are built the same way, from `FileUtils2.getTempDir()` plus "record" and `FileUtils2.getCameraDir()` plus "record.mp4". I still need to confirm that before `f` and `b` are deleted or left to go stale.

Beyond the two imports and the call sites here, PostLiveReadyFragment needs the same renames. I should search the project for any other references to `com.qiniu.video.b.f` or `.b` so nothing still compiles against the old classes. I also want to update the comment in WatchLiveReadyFragment, because it names `f.n[0]` and should name AUDIO_CHANNEL_COUNTS[0]. That comment still carries a useful warning: one value feeds both the mic config and the audio channels. The preview-level index 5 is the one to check most carefully, since the levels table has seven entries and the index must still point at the same level as before.

A test should pin down that the values behave as before. With index 1, the preview ratio resolves to 16:9. The preview level at index 5 is 1080. The first encoding size is 720 and the first bitrate is 2,000,000. The first channel count is 1, so the mic gets CHANNEL_IN_MONO. The two paths end in "record" and "record.mp4" under the expected directories.